The screen base class exposes the signed-in user's stored id and stored user record through accessors named getUserId_2 and getUser_2. The "_2" suffix says nothing about what these return, and every screen, fragment and test that needs the current user has to use these names. The accessors need descriptive names, and every caller needs updating, so the code reads clearly without any change in behaviour.

In BaseScreen, getUserId_2 reads "Id" from the user preferences and returns "" when the key is missing. getUser_2 reads the "user" JSON and returns null when that is empty. In UpdateProfileScreen they fill the form fields in onCreate, set the id on the UserCriteria, pass the id to updateTraderUser or updateUser, and fetch the stored user again in the success callback so it can be updated. It is unclear why they were named with "_2". Nothing else about them needs to change. I'm renaming them to getCurrentUserId and getCurrentUser. Both stay public because fragments such as NavigationHeaderFragment and ReportScamDialogFragment call them through a cast to BaseScreen, and tests call them on the screen.

This is a straight rename, with no old-name wrapper kept. A wrapper would leave two names for the same thing. The rename has to reach every caller: ChangePasswordScreen, MyAdvertsScreen, AdvertDetailsScreen, MyAlertsListScreen, the tests, BaseScreen's own refreshSession, getUserEmail and getPackageType, and the doc comment that names the accessor. Other callers probably exist beyond these, so I'll search the whole project for both old names. The empty-string and null returns must stay exactly as they are, since callers compare with equals and isEmpty and check for null. The existing tests, such as MyAdvertsJobsTest, should still pass after calling the new name. That shows the renamed accessor works where that test calls it.